Tapping "expand" on a comment in the post detail screen does not reliably reveal its replies. When the replies are already loaded but collapsed, the tap should simply show them. When the comment reports hidden direct replies that were never fetched, the tap should fetch its thread once, show that a load is pending, and clear any earlier expansion error for that comment. Repeated taps while a load is pending, and taps on unknown comments, should do nothing. Results arriving after the screen was refreshed should be discarded, not mixed into newer content.

Right now the expand-comment callback in DiscussionContent is built as an ActionFunction3Rest with mode 11. ActionFunction3 has no case 11, and CommentListRefresher loads recommendations for the target id rather than the comment's thread. It drops results by comparing against activePost.postId, not against any refresh version. So an expand tap is never tied to a fetch of that comment's replies. I want mode 11 handled in ActionFunction3's switch next to case 12, and the callback wired to it.

The handler first finds the CommentUiModel with the given id in the current uiState's comments. If none exists, or the id is already in pendingComments, it returns. That guard is what stops a second fetch on repeated taps. Next it works out which replies are on screen. I flatten the comments with the expanded and fetched sets into rows that are marked hidden when some listed ancestor is not expanded. The ids of the non-hidden rows form the visible set. If any loaded comment has parentCommentId equal to this id and is not visible, expanding alone is enough. In that case, and also when hiddenDirectReplyCount is zero or the id is already in fetchedComments, I only add the id to expandedComments in a compare-and-set loop on state.

Otherwise a fetch starts. I read refreshController.generation before touching state and pass it to CommentListRefresher in its first parameter, postId. When the response comes back, the refresher compares that value with the current generation and drops it if they differ. That is why the comparison must be against the generation and not the post id: a refresh of the same post would otherwise accept stale replies. In the same compare-and-set loop I add the id to pendingComments and remove its entry from commentExpansionErrors. The resulting map is kept as an empty map when nothing is left, a singleton map for one entry, and a LinkedHashMap otherwise, so other comments' errors are untouched. Then I launch the refresher on the view model's scope. I considered just flipping expandedComments and letting rendering sort it out. But that cannot load replies that were never fetched, and it gives the UI no pending state to show.

Edge cases need care. Thread climbing has to stop at a parent missing from the list and at a cycle, or flattening could loop. Top-level comments are never hidden. The fetched set does not change visibility, because a loaded reply only shows under an expanded comment. The fetch branch does not add the id to expandedComments itself. Whether the refresher does that on success is something I still need to check, so I don't assume the comment opens automatically after a fetch.

Several other places have to change with this. CommentListRefresher becomes a suspend lambda: invoke runs loadTriggeredRecommendation, and a constructor takes a trailing continuation the way Java callers pass one. It reads the comment through navigator.readItem as a list of CommentData. I also need a flatten helper, the CommentRow and CommentRowList types for its output, and the DiscussionContent wiring. CollectionSetsKt stops extending ComposeHelpers2. I should look over its other callers to be sure nothing relied on that base class.

Tests should pin down several things:
- an unknown id and a pending id each leave state unchanged and launch nothing;
- a comment with a loaded but hidden direct reply is only expanded;
- a comment with a nonzero hidden reply count that was never fetched becomes pending, loses its own error entry, and keeps the others' entries;
- an already fetched id only expands;
- a response whose generation no longer matches is ignored;
- a parent cycle in the comment list does not hang flattening.